The injection factories in this package, starting with FriendsApiFactory, implement and call types with unclear names like bg.d_2 and bg.g_2. This makes them hard to read and maintain. They should use the standard Dagger factory interface and its null-check helper, so their intent is obvious and consistent across the package.

FriendsApiFactory currently implements d_2<FriendsApi>, and provideFriendsApi wraps the module's provideFriendsApi() result in g_2.d(...). From how they are used, d_2 probably plays the role of Dagger's Factory, and g_2.d the role of the null check on @Provides results. The names say nothing about that, though. The sibling factories (FriendsRepositoryFactory, ApiKeyFactory, BusFactory, GsonFactory and others) share the same pattern, and FriendsRepositoryFactory also holds an h_2 provider.

I'll switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same "must not be null" behaviour when the module returns null. I prefer this to writing a local helper, because these classes are meant to follow Dagger's conventions anyway. The other factories in the package get the same treatment, with h_2 becoming javax.inject.Provider. I still need to check that nothing else depends on the bg types. A test should confirm that provideFriendsApi returns the module's instance and throws when the module returns null.